Tapping the shoot cell to take a photo or record a video hands the camera app a plain file address for its output. Recent Android versions reject that, so shooting fails. The camera should receive an address it can write to, and the recorded video should still come back into the chooser.

Right now the capture intent, either ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE, carries Uri.fromFile(shot) as EXTRA_OUTPUT. On Android 7 and later, a file:// URI inside an intent that leaves the app is refused, so the camera can't be launched this way. The standard fix is to expose the same `shot` file through a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write into the file, not only read it. I keep `shot` itself as it is, so the code that handles the result can go on reading the real file.

The provider still has to be declared in a manifest, together with a paths resource that maps the "yxj" segment to the folder under DCIM where `shot` probably lives. I need to check that wiring. I'll change the existing video test to set the public external directory the way a phone does. It should assert that EXTRA_OUTPUT is content://…fileprovider/yxj/ plus the file name. Then it writes the recording to DCIM/yxj under that name and checks that the four-second video still comes back.